The hand-written Koin view-model definitions are hard to read. Their invoke parameters are named p1 and p2, and every lookup spells out null for the qualifier and parameters arguments. We want readable parameter names and plain lookups, with identical resolution behaviour, so the definitions are easier to review and maintain.

BottomSheetViewModelDefinition implements Function2<Scope, ParametersHolder, BottomSheetViewModel>. Its invoke takes p1 and p2 and resolves Application and NotificationRepository with p1.get(..., null, null). The explicit nulls stand for "no qualifier, no parameters". Those are probably the defaults of Scope.get, so passing them adds only noise. The names p1 and p2 hide which argument is the scope. I rename them to scope and parameters and drop the trailing nulls. I keep the explicit KClass argument and the type argument, so each call stays clearly tied to the same overload and the same lookup key. The parameters argument is still unused.

The same pattern appears in the card, settings, Bluebuy, pin, payment and Privatra definitions, and probably in more, so I update them all in one pass. Before relying on the defaults I still need to confirm that this Scope.get overload defaults qualifier and parameters to null. A test should show that each view model still resolves from a module that binds Application under its own type and the unqualified repositories, and that a scope binding Application only as Context still fails.